On the reset MPIN screen, the "show MPIN" toggle does not reliably display the new MPIN as readable text while still allowing normal typing. The background request can also leave the network response open. The screen can crash when the result arrives and no progress dialog exists.

When the show toggle is checked, newMpinField gets an input type made only of two variation flags, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, with no input class. Variations only mean something on top of a class, so the field loses its text class and the keyboard and display may misbehave. The unchecked branch already uses TYPE_CLASS_TEXT with the password variation. I'll make the checked branch match it: TYPE_CLASS_TEXT with the visible-password variation, and drop the plain password flag.

In the background task, the success branch returns the parsed "response" string early. When that branch is not taken, the response object is never closed, so I'll close it after that block. The close sits inside the try, so any exception it throws is swallowed like the others.

onPostExecute calls progressDialog.isShowing() without a null check. The dialog is set to null after it is cancelled, and it may probably never be created at all, so I'll guard against null. A test should toggle the checkbox both ways and confirm the field stays text-editable. It should also run onPostExecute with a null dialog and check that nothing crashes.